In the message broadcast receiver, the notification channel code is harder to read than it should be. A channel is declared as null and then assigned on the next line. The variable holding the channel ID is called name_, which hides its role. Tidy this up without changing any behaviour.

When the receiver builds its channel, it first declares mChannel as null and then assigns a new NotificationChannel straight away. The null step does nothing, so I fold the declaration and construction into one statement. In the notification-building path, the string "channel" plus isSound and isVibrate is stored in name_ and passed as the second argument to Notification.Builder. That argument is a channel ID. Renaming the variable to channelId makes that clear, and it matches the channelId parameter the channel-creation code already uses.

Nothing else should change. The ID is built from the same concatenation, and importance, description and group stay as they are. The rename is local, so no other code needs touching. A test only needs to confirm that notifications still post to the channel matching the sound and vibrate settings.